The request helpers on the shared network base class are called getDual, postDual and postJsonDual. The private callback factory behind them is called dual. "Dual" does not describe what these helpers do. Each one sends a request and, on success, hands the response's data element to the caller, as the Chinese doc comments say. People reading the auth, comm, music, HTML and third-party data classes cannot tell this from the name. The helpers should have names that say they return the response data. Every subclass that calls them needs to keep compiling and behave exactly as it does now.

NetData has three public request helpers. The GET helper calls OkhttpUtil.okHttpGet. The form POST calls okHttpPost. The JSON POST serialises the params map with ReBean.getDateGson() and calls okHttpPostJson. All three wrap the caller's AbsRequestBack<JsonElement> in a CallBackString built by the private dual method, and their comments say they return data on success. The problem is only the naming. "Dual" suggests two of something, yet nothing in these helpers comes in pairs, so the name misleads everyone who calls it.

I'll rename them getForData, postForData and postJsonForData, and rename dual to dataCallBack. That ties each name to what the helper hands back and keeps the get/post/postJson prefixes that already separate the variants. I considered keeping the old names as deprecated forwarders. All the callers I know of are NetData subclasses, and I plan to update them in the same pass, so the forwarders would only add noise. I still need to search the whole project for any other subclass or external caller of these methods before I drop the old names. The signatures, argument order and the callback body stay as they are, so behaviour does not change.

In NetDataAuth the checkSession, resetPwdByContactKey, register, updatePhoneOrEmailByCode and updatePwdByCode calls move to postForData. registerWithAll moves to postJsonForData. The null-cookie branch in checkSession still calls requestReLoginBack and sends no request. The same renames apply in NetDataComm, NetDataMusic, NetDataXiMaLaYa and NetDataHtml. The compiler will catch any call site I miss. Beyond a clean build, a useful test is a stubbed response run through postForData, checking that requestSuccessBack gets the same JsonElement the old helper passed and that the failure paths are unchanged.